The product detail reviews adapter reaches the Kotlin runtime and the Flexbox layout params through packages with unclear short names, such as `ab`, `ib`, `pa`, `t`, `z` and `za`, and through single-letter members like `StringsKt.v` and the `p`/`q` fields. Nobody can tell what these calls do, and the code does not line up with the standard Kotlin and Flexbox libraries the app depends on. The adapter should use the standard library and public Flexbox names, the same way the other adapters do. Review rendering, date parsing and layout behaviour must stay exactly as they are.

The adapter does several small runtime jobs through names nobody can read. It imports `DefaultConstructorMarker`, `StringsKt`, `Unit`, `MathKt`, `Intrinsics` and `Function1` through `Function3` from short packages whose purpose is unclear. In the binding code it sets `flexParams.p = 0.0F` and `flexParams.q = 0` on a `FlexboxLayoutManager.LayoutParams`. It removes date suffixes with `StringsKt.v(createdAt, ".000Z", "", false, 4)`. Only the class names hint at what these are. That makes the three date-parsing branches (Yotpo, the Hulk path with ".000000Z", and Stamped) and the flex-margin setup hard to check by eye. The sibling adapters are moving to `kotlin.*` and `kotlin.jvm.*` in the same way, so this file should match them.

Most of the work is mapping each import to its standard home. `Unit` maps to `kotlin.Unit`, `Intrinsics` and `DefaultConstructorMarker` to `kotlin.jvm.internal`, the function types to `kotlin.jvm.functions`, `MathKt` to `kotlin.math`, and `StringsKt` to `kotlin.text`. `MathKt.roundToInt` keeps its name, so the bottom margin from `_10sdp` is still rounded to whole pixels. The string call needs more care. The trailing `4` looks like a default-argument mask, but the public entry point takes four arguments: `replace(receiver, oldValue, newValue, ignoreCase)`. Passing `false` explicitly covers the only defaulted parameter. So I call `StringsKt.replace(..., false)` and drop the mask instead of copying the five-argument form.

For the flex params, I don't want to keep writing raw fields. A float field set to 0.0F next to an int field set to 0 most likely matches flex grow and align self, so I plan to use `setFlexGrow(0.0F)` and `setAlignSelf(0)`. That mapping is an inference, and I still need to check it against the Flexbox version in the build. In particular, align-self 0 probably means flex-start and not the auto value. The existing code writes 0, so I keep 0 rather than "correcting" it to auto. Behaviour has to stay the same.

A few edge cases should carry over unchanged. `replace` removes every occurrence of the suffix, not only a trailing one. It is also case-sensitive with `ignoreCase` false, so a lower-case "z" is not stripped. The parse then runs against the zone-less pattern in the device's default zone. The null-date early returns and the Hulk branch's catch around a bad format pattern stay as they are. The layout-params block still only applies when the params really are flexbox params; other layout managers are left alone. Any default-argument constructor in this class should take `DefaultConstructorMarker`, as the subcollection, account and carousel adapters now do. Callers that pass the old marker type probably need updating too, which is worth a search.

Tests should pin down the date handling. For each branch, given a timestamp like "...T10:15:30.000Z" (or ".000000Z" for Hulk), the displayed date should match what the current code produces under a fixed default time zone. For a large review item under `FlexboxLayoutManager`, the bound view should end up with flex grow 0, align self 0 and a bottom margin equal to the rounded `_10sdp` dimension. Beyond that, the main check is that the module compiles against the real Kotlin stdlib and Flexbox artifacts.